The test harness helper for playing the game assumes that once the ball stops, the result appears straight away. The game is getting a half-speed replay of each throw, shown before the result. The pin count and label only appear when the replay ends or when key 5 is pressed. The helpers need to follow the new flow, so the existing tests can still reach the result screen reliably and the replay itself can be tested.

Right now throwBall waits for ArrayUtil.subState to become 0, which is the result state, before it releases the steering pointer. freshRack loops, waiting for subState 0 or 5. Once the replay state 10 sits between the end of the roll and the result, both of those waits go wrong. throwBall would hold the pointer through the whole replay. freshRack's wait would not be met while subState is 10, so it would simply sit until the replay ended. I want throwBall to stop as soon as the replay begins, at subState 10. That way a test can inspect the replay or skip it, and the ball's state is still as the throw left it. Skipping gets its own small helper. It presses keypad 5 (code 53), waits for subState 0, then releases the key. That mirrors how the game reads KEY_5 in state 10.

freshRack also has to treat 10 as a state it can meet while playing gutter balls, and skip through it with the same helper. The existing tests that assert on pins, the sound, or the knocked label now need that skip call after throwBall. A test should check that the replay actually moves the bodies. It should also check that both running it to the end and skipping with 5 leave every body exactly at the last recorded frame.